EdgeSpacingDecoration's getItemOffsets is hard to read. Every branch copies DimensionUtils.INSTANCE into a local with a numbered name, and the contexts and direction contexts also carry numbered suffixes (context2, context3, directionContext2). That clutter hides what the method actually does: pick left or right by RTL locale and apply 13dp and 14dp margins. I want the method cleaned up so the spacing logic reads plainly, matching the tidy-up going on in other classes such as StickerAdapter and MediaItemCopier. The offsets each item gets, in both LTR and RTL, must stay exactly the same.

Right now getItemOffsets takes a direction context from the view and asks PermissionDialogKt.isRtlLocale. In RTL it sets outRect.right to 13dp, and in LTR it sets outRect.left to 13dp. The comment in that block says this covers the first item. Then, for every position including 0, it takes a second direction context and sets outRect.left to 14dp in RTL or outRect.right to 14dp in LTR. The result is that the first item gets both margins. Each branch stores DimensionUtils.INSTANCE in a throwaway local such as dimensionUtils or dimensionUtils4, and then calls dpToPx on it. The locals have numbered names only because they all sit in one method. Nothing is wrong with the behaviour; the noise is the whole problem.

My plan is to call DimensionUtils.INSTANCE.dpToPx directly and to name every branch-local context simply context. Each of those locals lives in its own if/else block, so the same name can be reused without clashing. The second directionContext is trickier. It can only take the plain name if the first directionContext is declared inside the preceding block, so it is already out of scope. The first one's declaration sits above the hunk I'm editing, so I have to check its scope before renaming. If it is declared at method level, I must keep a distinct name. I'll keep the view.getContext() calls and the Intrinsics.checkNotNullExpressionValue checks unchanged, so the null checks and their messages stay the same. I won't go further and merge the repeated getContext calls, because a pure rename is easier to verify.

Nothing else depends on these local names. A test should pin down the offsets in both locales. For position 0 in LTR, left should be 13dp and right 14dp. For position 0 in RTL, right should be 13dp and left 14dp. For a later position, only the 14dp side should be set.